The intelligent recognition screen refers to app-wide helpers (the open-activity list, the shared object store, the screen navigator, the grant-status constant) by names that no longer match what the rest of the app uses. Its buy and back buttons also carry no click wiring. It should compile against the common names and respond to both buttons again, like the sibling settings screens.

Right now the activity registers itself in `AppConfig.activities` in `create` and removes itself in `destroy`. It stores the camera with `setGlobalObject`, navigates with `ActivityNavigator.startActivity`, and checks grant status against `GRANT_STATUS_ACTIVATED`. The sibling screens have the same drift: one reads the camera via `getGlobal`, another via `getCache`, and a gateway screen via `findData`. I am moving them all to one vocabulary: `activityList`, `putGlobal`/`getGlobalObject`, `ActivityNavigator.navigate`, and `GRANT_STATUS_ACTIVE`. I am not adding yet another alias, which would keep the split alive. Those members still need a check elsewhere to confirm they exist with these exact signatures.

The bare `@OnClick` names no view ids, so ButterKnife has nothing to bind it to, and `onClick` probably never fires. I am listing `btn_intelligent_recognition_buy` and `btn_navigate_left`, the ids the method acts on, as the other screens, which carry the same bare annotation, also need. The add in `create` and the remove in `destroy` must hit the same list, as the comment there demands, so I rename both together. The string key "global_current_camera" stays untouched, because the settings screens read the camera back under that exact key.

A test should check three things. First, with detection enabled, tapping buy stores the camera under that key and opens `IntelligentDetectionActivity`. Second, the back button reaches the handler. Third, `hasService` becomes true only when the first intelligent-recognition service has the active status, and the loop stops at that first match either way.